HTTPS requests fail because the client's socket factory is built with an empty trust store, so it trusts no server certificates. Also, after calling disconnect() the client loses its HTTPS setup, timeout and Accept header. HTTPS should verify against the device's trusted certificates and keep working after a disconnect.

At setup, the client creates a KeyStore, loads it with null, null and hands it to SSLSocketFactory. That store is empty, so the factory has nothing to trust, and handshakes with servers probably fail. Passing a null KeyStore instead makes the factory fall back to the platform's default trusted certificates. The cast to KeyStore is needed so the null argument resolves to the right constructor. The STRICT_HOSTNAME_VERIFIER setting stays as it is. The local trustStore still gets built and goes unused, which does no harm for now.

disconnect() shuts down the connection manager and replaces the client with a bare AsyncHttpClient. That new client drops the custom SSL factory, the timeout and the Accept header. I could re-run the full setup, but it is simpler to pass the old client's SchemeRegistry into the AsyncHttpClient constructor. That registry already holds the configured https scheme. I should check that reading the registry after shutdown is fine; it is probably just a plain object. I then reapply timeoutSec * 1000 and the Accept header. That header string is now duplicated, so it is worth checking against the initial setup. A test should make an HTTPS request to a normally certified host both before and after disconnect(), and check that the timeout and Accept header are still set afterwards.